On the voice recording screen, tapping the record button twice before the first tap's limit check has answered starts recording twice. The timer then counts seconds twice, so the duration shown and the duration stored with the released voice are wrong. A failed upload on "提交" also does nothing, so the user gets no feedback and does not know to retry. Recording should start once per tap sequence, and a failed upload should say so and allow another submit.

Each tap on the record button asks the presenter for the release limit, and getReleaseLimitStatus calls startRecord whenever the bean's data is 0. Two quick taps produce two answers, and each one calls startRecord. The second start probably runs a second timer over the same take, which would explain the inflated duration. I don't want to block the taps or queue requests. I'd rather guard where the answer lands: call startRecord only while status still equals STATUS_START_RECORD. The first answer moves the state on, so later answers are ignored. The toast branch for a null bean or a non-zero value stays the same. It still needs checking that startRecord really changes status before a second answer can arrive.

The prompt checkboxes have a similar re-entry risk. When a box becomes checked, the listener unchecks lastCheckedCb. If lastCheckedCb is that same box, which probably happens when it is set checked again, the listener unchecks the box it just checked. I'll skip the uncheck when the two are the same.

In commitRecord, onFailure is empty. I'll show "上传失败，请重试！" there and leave the state alone so the take can be submitted again. I'll also update the doc comment to match. A test should tap twice before the limit answer arrives, wait for the duration to read "6秒", stop, submit, and confirm that the stored duration is 6 and not double that.